The goal-editing screen no longer compiles against the reworked common library. It still imports CalendarDate from its old location. It also overrides the pager adapter's fragment callback with an outdated parameter type, and it calls a toolbar setup helper that has been renamed. The screen should build again and behave exactly as before, with its month and year goal tabs and a hidden FAB.

This activity depends on three parts of the common library that have moved or been renamed. CalendarDate now lives under DateUtils. The other screens are being moved onto CommonHelper.setupToolbarActivity, which replaces the old initToolbarLayout. The TabPagerAdapter callback configureFragment now takes an androidx Fragment rather than a PermissionFragment. Because of that, our override with the PermissionFragment parameter no longer overrides anything, and its @Override annotation is a compile error. I'm not changing behaviour, only moving the code onto the current names, the same way PublisherDetailActivity and InterestedDetailSave are being moved.

I could keep the narrower PermissionFragment parameter and cast inside the method, but Java overrides have to match the signature. So I'll widen the parameter to androidx.fragment.app.Fragment and leave the existing GoalSaveFragment casts in place. Those casts rely on the assumption already stated in the code that both positions always hold a GoalSaveFragment. If that assumption ever fails, the result is a ClassCastException rather than a compile error. The PermissionFragment import probably becomes unused, and that needs checking. A test should open the screen with date extras and check that both tabs attach to monthFragment and yearFragment, that the toolbar title and back arrow appear, and that the FAB stays hidden.